On the manage song menu screen, selecting playlists does not work. Tapping a row's check mark does not toggle it, and the selected count and the check marks do not follow what the user does, including "select all". Tapping the check mark should toggle that row, "select all" should mark every row, and the count should match. Reordering by drag should still save without storing anyone's selection.

The screen has two mismatches. The adapter registers child clicks on `coverImage`, but `handleItemChildClick` only acts when `view.id` is `R.id.iv_select`, so the toggle branch probably never runs. Separately, the activity writes `songMenu.select` in `selectAll`, in the click handler and in both drag-save paths. The adapter reads `songMenu.isSelect` to draw `menuIcon`, and its selection list filters on the same flag. The writes therefore probably never reach what is drawn or counted. The fix is to use one flag and one view id everywhere. The activity writes `isSelect`, matches `R.id.ivSelect`, and the adapter registers `ivSelect` for child clicks. I am not renaming the reads to `select` instead, because `isSelect` is what the adapters already use.

Other code changes too. `ManageSongAdapter` also registers `ivSelect`. The adapter's `getSelectList()` becomes a `selectList` property, so I still need to check `updateSelectText` and other callers. The layout id probably needs to be `ivSelect` as well. Tests should pin down the following. Tapping the icon flips both `view.isSelected` and the row's `isSelect`, and the count text updates. `selectAll` marks every row, and the range refresh redraws them all. After a drag in either direction, the stored song menus have `isSelect` false.